Parameter null checks, such as the ones on the `Uri` input in the camera capture contract, call straight into the Kotlin runtime's internal `Intrinsics` helper. That class is not meant for direct use. These checks should go through the project's own null-check utility instead. Callers should see the same behaviour and error naming for null arguments.

In this contract, `createIntent` casts its argument to `Uri` and checks it with `Intrinsics.checkNotNullParameter(input, "input")` before building the `android.media.action.IMAGE_CAPTURE` intent. `getSynchronousResult` runs the same check and then always returns null, so the camera activity is always launched. Both call sites lean on an internal Kotlin class. The same pattern appears across many other classes, so I want one project-side helper with the same two-argument shape and to swap each call over. That keeps every call site a one-token change.

I could drop the checks or use `Objects.requireNonNull`, but either would change the exception type or message that callers now get. I'll keep the name strings exactly as they are ("input" here). I still need to confirm the new helper throws the same kind of exception. Stale `Intrinsics` imports in touched files need a look. A test should pin down that a null `input` to either method throws with "input" named. It should also check that a real `Uri` still yields the capture intent, and that `getSynchronousResult` still returns null.